When an ad is loaded with a container view, the Vivo ad wrapper loads it at once, even if the SDK has not finished initializing or has failed to. Such loads should be queued, failed or run according to init status, like every other load.

Today the container overload of loadAd either reuses the cached abstract ad for that AdId or builds a new one for the ad type and stores it in mVivoAdMap. In both cases it then calls abstractAd.loadAd(adInfo) directly. The other loadAd(adType, adInfo) path is the one that consults initStatus, and this overload skips it. So a banner or native load that arrives before init finishes is never queued and never retried. After a failed init it still reaches the Vivo SDK. I want this overload to do only the container work: create the ad object or swap in the caller's container, then hand off to loadAd(adType, adInfo).

I am not copying the initStatus checks into this method, because two copies would drift apart. The handoff probably relies on the other path finding the same object in mVivoAdMap by AdId, so the put has to happen before the call, and I need to check that this holds. A test should start a container load while init is pending and see that it runs once init finishes, and see that it fails if init fails. It should also check that a reload uses the newest container.